When an item is deleted from the cart, its row is animated away. Its collapsed view is then reused for another item, so the list can show squashed or empty rows. A deleted row's view should never be recycled, so the cart list stays correct after deletions.

CartAdapter sets the holder's needsInflate to false when it first builds a row. On recycling, it inflates a fresh cart_product_item1 view only when needsInflate is true. But the delete paths in ShoppingCartFragment.deleteItem (the logged-out branch) and the matching delete code in ShoppingCartFragment1 set a field called removed on the holder, not needsInflate. So the adapter never sees the request. The collapsed view from the delete animation goes back into reuse.

I'll settle on one name, needInflate, and keep it on the holder class. The adapter will both clear and test that name, and the fragments will set it. That keeps one flag with one meaning instead of two fields that drift apart. I'll also check the server-side delete path (CartDeleteCallback) and any other place that wrote removed. A test should delete an item, call notifyDataSetChanged, and check that the row view is freshly inflated rather than the animated one.